The warnings list registers a listener with the severe weather report manager, which is a long-lived singleton, and that registration is never undone. Every time the fragment is recreated, for example on a configuration change, another listener piles up on the manager. Each one keeps a dead fragment alive and keeps receiving download callbacks. After a recreate, the manager should hold only the current fragment's listener. Stale fragments should be released and should stop reacting to report downloads.

Right now initSWReportHeader() fetches SevereWeatherReportManager.getInstance() and, guarded by a null check on mSWRManager, adds an anonymous SevereWeatherReportManagerEventListener that calls setSWReportHeader() on each callback. The guard only stops duplicates within one fragment instance. The manager outlives the fragment, so a recreated activity produces a new fragment that adds a second listener while the old one stays registered. The anonymous inner class holds the old fragment, so that fragment leaks and still gets setSWReportHeader() calls. The manager offers an add method, but probably nothing to take a listener back out, so I need to add a synchronized remove on mListeners that matches the add.

In the fragment I keep the listener in a field, mSWRListener, so the same reference can be removed later. I unregister in onDestroy() rather than onPause() or onStop(). The listener is registered once per instance, not on every resume. Removing it on pause would leave a resumed fragment with no listener, because initSWReportHeader() would skip it on the non-null manager. onDestroy() mirrors the once-per-instance lifetime. The null check on mSWRManager covers a fragment destroyed before the header was ever set up. I'll update the comment on initSWReportHeader() to say the listener is removed in onDestroy().

A test should start the activity, recreate it, let the main looper idle, and check that the list is shown. It should then read the manager's mListeners by reflection and assert that exactly one listener remains.